The audio-focus helpers in ContextHelpers and MediaPlayerHelpers take a video view type from the Unity ads SDK. That ties these helpers to a third-party ad library. They should accept the standard Android video view instead, so callers using the platform widget can use them directly.

Right now setAudioFocusRequestGainTransient in ContextHelpers takes a com.unity3d.services.ads.video.VideoPlayerView and calls setAudioFocusRequest with AudioManager.AUDIOFOCUS_GAIN_TRANSIENT. setAudioFocusRequestNone in MediaPlayerHelpers does the same with AUDIOFOCUS_NONE. The only reason these helpers import the Unity ads package is that parameter type. android.widget.VideoView has its own setAudioFocusRequest(int), so I can swap the parameter type to VideoView and leave the bodies and constants unchanged. I'll replace the Unity import with the platform import. I could keep overloads for both types, but that would keep the ads dependency I am trying to drop. I'm keeping the parameter name videoPlayerView so nothing else in the code needs to change.

VideoView.setAudioFocusRequest only exists from API 26 onward, so I should check the module's minSdk or the call sites' guards. Any callers that currently pass a Unity VideoPlayerView will probably fail to compile and need updating, and the other helpers that change alongside this one likely have the same pattern. A test should confirm that each helper forwards its specific focus constant to the VideoView.